The premium detail page reaches the billing history and restore purchase screens through deep links. It reads them differently from other callers, which obtain billing deep links through getter calls such as the one for the premium detail page. The access should be consistent so the page builds against the current deep-link API and keeps navigating correctly.

In PremiumDetailPageFragment, the billing history row tracks AnalyticsType.BILLING_HISTORY and then navigates to BillingSDKDeepLink.invoiceDetailsFragmentDeepLink. The restore purchase row does the same with RESTORE_PURCHASE and restorePurchaseFragmentDeepLink. Both read these as properties. Elsewhere, links like getPremiumDetailPageFragmentDeepLink() and getPaymentReceiptFragmentDeepLink() are already called as functions. The pro admin dialog link is moving to a getter as well, so these two property reads are the odd ones out. They probably stop compiling once BillingSDKDeepLink exposes only getters. I call the getter for each link and leave the surrounding code alone. I could keep property aliases on BillingSDKDeepLink, but that would leave two ways to reach the same link.

DeeplinkAnimation goes the other way. Its options are read through the navOptions property, and this file already does that, so the nav options argument and the trailing null stay as they are. Other callers of these links, and any remaining getNavOptions() callers, probably need the same update, and I still need to search for them. A test should check that each row fires its analytics event and then navigates to the matching invoice details or restore purchase destination.